The SERP card delegates each read the listing source's "not clickable" state through a different name. This Luxury md card uses isHidden. Others use isUnavailable, isInactive or isDisabled, and one uses a method-style isProjectListing(). The publication fields are named just as loosely: publishedAt, publishDuration, publishedDuration. Every card should read the same source properties so that behaviour agrees across card sizes, and so that a rename of the source model does not break each card in its own way.

In this Luxury md delegate, item.source.isHidden drives four things. It sets contact button visibility. It decides whether itemView gets a card click listener. It gates gallery taps in the gallery click handler, so they do nothing for those listings. It sets the dimming foregroundTintList on materialCardView. The debug overlay, shown only when ThrowableUtils.isDebugBuild() and debugSettings.serpShowIds are both true, prints item.source.publishedAt and item.source.publishDuration. The sibling cards read the same concept through isUnavailable, isInactive, isDisabled and isProjectListing(), so the source model is probably being settled on a single naming scheme.

I'm replacing every isHidden read here with isArchived. I'm also switching the debug fields to publicationDate and publicationDuration, the names the Premium xs, Luxury xs and Basic xs cards move to. The Premium Plus sm card keeps isProjectListing as its gate and only drops the call parentheses. I won't try to merge that into isArchived, because a project listing is probably a different condition. The gating logic stays as it is: the same four effects, just keyed on the new flag. The transparent tint for listings that are not archived still matters, because it clears the dim when a card view is recycled. The comments here still say "hidden", so that wording is stale and worth a look.

The source model itself, and any place that builds it or reads the old names, has to change too. That is other code I need to check across the project. Tests should cover both states. An archived item should get no contact button, no card or gallery click and the dimmed tint. A non-archived item should get all three. Rebinding from archived to not archived should clear the tint.